The schedule screen tests can pass or fail misleadingly when login does not work, because the login result is never checked. The test for a newly created schedule also shares an account with other tests. Failed logins should fail the test at once, and that test should use an account of its own.

Right now logIn calls UserRepo.login and blocks on the result, then throws it away and returns the GrowRepo. If the credentials are wrong or the fake backend has no such user, the test keeps going without a session. It then fails much later with a confusing error, or passes for the wrong reason. Asserting that blockingGet().isSuccess() is true inside the helper makes every caller fail at the login step. That is better than adding a check in each test.

aCreatedScheduleShowsOnTheSelectedDay logs in as 13800000002. That account probably already has schedules, or other tests give it some, yet the test waits for isNotHaveData() to become true. So I register a fresh user, 13800000009 / 123456 / 王五, on Backend.start() under tenant "1001" and log in as that user. The screen then starts empty for sure. No other tests need to change.